The shared chart base now exposes the "show chosen value text" flag under a Kotlin-style boolean property name, and the bar chart subclasses still use the old name. The rich bar chart must compile against the base again while keeping its XML attribute and behaviour the same.

Right now BarRichChart reads `mt_chart_showChooseText` from its styled attributes into `showChooseText`, with a default of true. In `onDraw` it checks that flag inside the `touchChooseX in startX..endX` branch to decide whether to draw the selected bar's value text. The base class flag is probably now a Kotlin property named `isShowChooseText`. That would keep `setShowChooseText` and `isShowChooseText` as the Java-facing accessors, so the old field name no longer resolves here. BarDayChart and SleepChart need the same rename, and SleepChart also drops its setter calls in favour of property assignment.

The fix is simply to use `isShowChooseText` at both sites. I won't add a local alias or keep a duplicate field, because the single source of truth should stay in the base. The XML attribute name stays the same, so layouts are unaffected. A test should confirm two things: the default is still true, and with the attribute set to false a touch inside a bar draws no value text.